The test host does not draw frames the way the game does on a device. It paints through its own copy of the drawing step instead of the view's real draw method. The fake surface also hands out a fresh canvas on every lock, so canvas state that leaks from one frame to the next never shows up. The simple auto-player also keeps chasing enemies that are already dead, and its attack taps are too short for fights to end reliably. Frames, screenshots and the auto-player should behave like real play, so that stage play-through tests mean something.

Today `frame()` runs `updateKeyEvent` by reflection and then `Engine._tickGameLogic()`. After that it locks the screen itself, sets the canvas on `GCanvas.g`, calls `Engine._paint` and posts. It is written that way so a painting error would reach the test instead of being swallowed. The cost is that the host no longer goes through `GCanvas.myDraw`, so whatever that method does around the paint is skipped. I want the host to call `view.myDraw()` directly so frames take the same path as on a device.

Calling `myDraw` means a failing paint is dropped, not thrown. So the check has to move elsewhere. In the stages test, after the frames for each stage, I paint once more onto a throwaway 800×480 bitmap canvas so that a failure still shows. At the same time the shadow surface should reuse one canvas over its bitmap and `restoreToCount(1)` on each lock, as a device would hand it out. That way unbalanced saves show up instead of vanishing with a new canvas each frame. It also copies pixels into a fixed `last` bitmap rather than allocating a copy on every post. Because `last` is now changed in place under the surface's lock, the screenshot must hold that same lock while it compresses. Otherwise a frame posted from another thread could tear the image. `last()` is also never null any more.

In `playStep`, the nearest-enemy search takes any actor whose kind is not 0. It probably includes enemies at zero hp that are still in `MainGame.actors`, so the player walks toward corpses and a fight can stall. I add `hp > 0` to the filter, which falls back to walking right once no enemy is standing. I also lengthen the attack hold from 4 to 8 frames so blows land more reliably. I keep the step-to-line hold at 1 frame.

Tests should play fight stages until the result layer appears within a frame bound. They should play story stages to the map's end. They should take screenshots while frames are being posted, and the stages test should still fail when painting throws.